The utility class that the app uses for permission checks, window insets and device checks does not build against the standard Android SDK plus AndroidX. It leans on helper classes with unclear single-letter names and on a display-type field that stock `Configuration` lacks. It should compile against the standard SDK and AndroidX and use readable, maintained APIs, so the code can be understood and kept working.

Visible behaviour should stay the same:
- The notification-listener check is still true when any listener of this package is enabled.
- Views still get padding from the window insets.

Today `isNotificationListenerPermissionGranted` reads the secure setting "enabled_notification_listeners". It keeps a parsed cache in static fields on `l_2`, guarded by `l_2.b`, and reparses only when the string changes. Parsing splits on ":" with a -1 limit, unflattens each entry, skips nulls and keeps only package names. The answer is whether this package's name is in that set.

`applyPaddingFromInsets` takes a `Q0` and reads `windowInsetsCompat.a.f(15)` into a `c_2`. It sets the margin params back unchanged, pads the view with fields a through d, and returns `Q0.b`. `setOnApplyWindowInsetsListener` wires this through `W_2.u`. `isFoldCoverFolded` compares `semDisplayDeviceType` with 5.

The problem is that `l_2`, `c_2`, `Q0` and `W_2` are unclear names whose meaning can only be guessed from how they are used. `semDisplayDeviceType` is a Samsung-only `Configuration` field, so this file cannot compile against the stock SDK. I want every one of these on a documented API.

From usage, the unclear types map onto AndroidX classes:
- `Q0` is `WindowInsetsCompat`, `c_2` is `Insets`, `Q0.b` is `WindowInsetsCompat.CONSUMED`.
- `W_2.u` is `ViewCompat.setOnApplyWindowInsetsListener`.
- The `l_2` cache matches what `NotificationManagerCompat.getEnabledListenerPackages` does: it reads the same setting and caches parsed package names.

I could rename `l_2` into a hand-written cache class, but that duplicates library code. The library returns package names too, so "any enabled listener component of this package counts" still holds. One thing needs checking: the old code kept a stale cache when the setting read null and said false when no cache existed. I expect the library to give an empty set on null, but I want to confirm it never throws there.

For insets, the padding arguments go to `setPadding` in left, top, right, bottom order, so a–d map to `left`, `top`, `right`, `bottom`. I keep the literal mask 15 instead of combining `WindowInsetsCompat.Type` constants, so exactly the same inset types are applied.

`isFoldCoverFolded` is the awkward one. A reflection helper for hidden framework methods is being introduced alongside this, but it calls methods, while this is a field. So I make the method return false and document that the stock `Configuration` has no display device type. The app then always treats itself as on the main display. Callers that branch on this should get a look, because on a real fold device the cover-display path will no longer run.

Beyond swapping imports, I need to:
- Drop the imports of the unclear classes.
- Check whether `HashSet` and `ComponentName` are still used elsewhere in this class before removing them.
- Make sure the build pulls in `androidx.core`.
- Update the javadoc on the listener and insets methods so it stops describing `l_2` and `Q0`.

A test should pin down these cases:
- The listener check is true when the setting lists a component of this package.
- It is false when only other packages appear.
- Empty entries in the setting do no harm.
- Padding equals the insets for mask 15 on all four sides, in the right order.
- The margin params are unchanged.
- The listener returns `CONSUMED`.
- `isFoldCoverFolded` returns false.